The peer monitoring service behaves incorrectly in three ways. The worker thread can start before the array OS name is known. The peer reachability check stops retrying when it should keep trying. A "peer ZEBI down" alert can update its downtime timestamp even when the whole peer node is already down. Monitoring and alerting should reflect the peer's real state.

In initService the worker thread starts first and arrayOSName is assigned afterwards, so PeerMonitoringWorker can probably read a null name on its first pass. Assigning it from systemInfoService before starting the thread fixes that race. Then there is the reachability loop. It keeps calling isPeerNodeReachable while idx++ < 2 && nodeUp, which means it retries only when the peer is up and gives up after the first failure. That is backwards. A retry is meant to ride out a transient failure, so the condition should be !nodeUp. The result still lands in cachedPeerNodeReachable.

In the ZEBI-down branch, updateAlertDownTime("peer_zebi_last_downtime_alert") runs before the inner !isNodeDown check. Its side effect, probably recording a timestamp, happens even when the node is down. I'll guard the call with !isNodeDown so short-circuiting skips it. Tests should pin down three things: the name is set before the worker runs, the loop retries only while the peer is unreachable and stops once it is reachable, and no ZEBI downtime timestamp is written while the node is down.